The two getDataBinder overloads in DataBinderMapperImpl name their layout parameter localizedLayoutId and copy the lookup result into a temporary before testing it. The name suggests a translated ID that does not exist, and the extra variable adds noise. The overloads should read plainly and the same way as the related mapper implementations, with behavior unchanged.

Both overloads take the layout ID, look it up in tagRequiredLayouts, store the result in requiredLayouts, and throw "view must have a tag" when that value is above 0 and the view's tag is null. The array overload first returns null for a null or empty array and then checks views[0]. The parameter name localizedLayoutId is misleading, because the value goes straight into the lookup. The temporary is read exactly once.

I'll rename the parameter to layoutId and move the lookup into the condition. The comparison stays > 0, and the early return and exception text stay exactly as they are, so behavior does not change. The existing comments still hold: a missing key yields 0, so an empty table never triggers the tag check. The other mapper implementations get the same cleanup for consistency. A test should pin down that an unknown layout ID with an untagged view does not throw, and that a null or empty views array returns null.